On the search results screen, a tab whose request fails with a non-"查无数据" error, or an error that is not a ResponseThrowable, can stay stuck: the loading dialog stays up, the refresh or load-more spinner never stops, and the tab may refuse to load again. Empty-result pages also sometimes show the wrong placeholder for the tab that asked. Also, a follow or unfollow that fails to send on pause is lost for good. Errors should leave each tab usable, and failed follow changes should be retried.

When a tab's search request finishes empty, or fails with "查无数据", the code picks the placeholder DefaultPageViewModel by switching on pageState. The response belongs to the tab at pos, and pageState probably tracks which tab is showing now, so a late reply for another tab gets the wrong placeholder code and text. Switching on pos ties the placeholder to the tab that made the request, which fits how the rest of the callback already indexes items by pos.

In onError, the only step that runs for every error is resetting items.get(pos).page to 0. Dismissing the dialog, finishing the refresh or load-more and clearing isload probably live only in the completion path, which does not run after an error. So a failed request leaves the dialog up, the spinner running and isload true, which likely blocks the next load. I will do those steps at the end of onError for every error type, calling finishLoadmore when isLoadMore is set and finishRefreshing otherwise, then setting isload to false. It still needs a check that nothing else calls these twice in a way that matters.

reComm sends every stored like and follow change and then replaces the maps, ignoring all failures. A lost follow change matters more, so on a follow error I put the entity back into followStateEntities, keyed by getMainid. By then the field points at the new map, so if the user toggled the same person again in the meantime, that newer entry must win, and I only requeue when the key is absent. Likes still drop their errors, and the method comment should say so. A test should pin that a failed follow reappears on the next pause, that a newer queued state for the same user is not overwritten, and that a non-ResponseThrowable error leaves the tab reloadable with its spinner stopped.